Activity request codes are scattered through the app as bare literals like 4146, 4145, 4147, 4148 and 4137. Each screen repeats the same number once when starting an activity and again in onActivityResult. Nothing ties the two uses together or shows which codes are already taken. That makes a collision or a mismatched check easy to introduce and hard to notice. The codes should be defined once, by name, and referenced everywhere.

Today PlaceShowListFragment starts PlaceShowAddActivity with 4146 and reloads in onActivityResult only when requestCode equals 4146 and the result is RESULT_OK. Any other result goes to super. The only thing linking the two literals is a comment. The same pattern repeats elsewhere: 4145 for discounts, 4147 for withdrawals (used both in AccountBalanceActivity and when UserDrawAddActivity launches the detail screen), 4148 for adding a bank card, and 4137 shared by both group list fragments. I'll gather them into one constants holder in the existing constant package and give each a name, such as PLACE_SHOW_ADD.

A central class beats per-class private constants. Codes like GROUP_JOIN and USER_DRAW_ADD are already shared across screens, and one place makes collisions visible. The numeric values must stay exactly the same so behaviour doesn't change. That includes 4147 serving two call sites. Every file using these literals needs the import, and the comments should name the constant. Other files probably also hold literals and still need a look. A test should check that a successful add still triggers onFireRefresh and that other codes still reach super.